The static initializer of the content_type__init class builds each var's metadata map with its own copies of the values already held in fields: the :arglists list, the :line number and the keywords. This leaves every line number and arglist spelled out twice. The comment on charsetLine even warns that it has to be kept in step with the literal inside charsetMeta by hand. If one copy is edited and the other is not, a var's metadata silently stops matching the fields. Each metadata map should take its values from the single place they are defined, so the two can no longer disagree.

Right now the static initializer sets up, for each var in the namespace, a Var field, a Line field, often an Arglists field, and a Meta map. The map never reads those fields. Each one calls RT.keyword for its keys again, each function var's map builds a fresh PersistentList of vectors of interned symbols, and each writes the line number as a bare integer literal. That applies to charsetMeta, textPlainQMeta, textPlainEncodeMeta and the rest through applicationClojureMeta. So the arglist for text-plain-encode exists once in textPlainEncodeArglists and once more inside textPlainEncodeMeta, and 11 appears both in textPlainEncodeLine and in the map.

That duplication is the whole problem. The charsetLine comment admits it: the field and the literal in charsetMeta have to be kept in sync manually. A change to a line number or an argument name that reaches one copy but not the other gives a var whose :line or :arglists differs from the field meant to describe it. Nothing catches that at build time or at load time.

My fix is to have each Meta map refer to the fields that are already set. I use arglistsKeyword, lineKeyword, fileKeyword and privateKeyword for the keys, the matching Arglists field for the arglists value, and the matching Line field for the line. The other approach the code hints at is to go the opposite direction and drop the fields, keeping only the inline maps. I don't want that, because the fields are probably read elsewhere in the class, most likely where each var's root and metadata get set, and those uses would all have to be checked. Pointing the maps at the fields leaves the fields untouched and removes the second copy. The file path string stays inline, since there is no field holding it. I also remove the redundant outer parentheses around the RT.map casts.

Ordering inside the initializer is what needs care. A map can only use a field after that field has been assigned. For charset, charsetVar, fileKeyword, lineKeyword and charsetLine are assigned before charsetMeta, and arglistsKeyword comes just after charsetLine. privateKeyword is assigned right before charsetMeta, but I still need to confirm that charsetArglists is also assigned before it. For every other var, the Line and Arglists assignments already come right before the Meta line, and the keyword fields are set up front. Any field read too early would be null, and RT.map would store a null key or value instead of failing loudly. I also keep the even key/value count the existing comment requires: four pairs for charset, three for the function vars, and two for the vector vars text-plain, application-json and application-clojure. Those vector vars still get no :arglists.

Changing the map values from fresh instances to shared ones affects only identity, not equality. Keywords are interned, so RT.keyword already returns the same instance each time. A separately built PersistentList of equal vectors compares equal to the field's list. A boxed int line number is just the same value. Metadata consumers should see maps equal to the ones they get today. The charsetLine comment should now just say the value is stored as :line in charsetMeta, because there is no longer a second copy to keep in step.

For testing, after the namespace loads I would compare each var's meta against the expectations. :line should equal the corresponding Line field, :arglists should equal the Arglists field for the function vars, and :file should be the path string. charset should have :private true. The three vector vars should have no :arglists. It is also worth asserting that no metadata map holds a nil key or value, since that is the failure a wrong initialization order would produce.